In the quad warp filter, the middle handles on the left and right edges do not behave like the middle handles on the top and bottom edges. When a top-edge handle is dragged, the edge bends so that its curve passes under the finger, and the handle is drawn on the curve. A side-edge handle instead moves to the touch as a raw point, and the edge ends up somewhere else. The side handles should act as the mirror image of the top handles, both in how the grid bends and where the handles are drawn, so the tool feels the same in both directions.

The filter keeps a 4×4 grid in `points`, stored row by row, so indices 0–3 are the top edge and 12–15 the bottom edge. `onDown` picks the nearest point as `adjust`, and `onMove` moves it. Each row is treated as two quadratic halves that meet at the midpoint of the row's two inner points, the `p1m`…`p4m` values. For the eight inner row points, the touch is taken as the place the curve should pass through, and `QuadraticBezier.getControlPointFromMaxPoint` turns it back into a stored control point. `draw` applies the inverse, `getMaxPointFromControlPoint`, so those handles sit on the curve. Every other point takes the touch as is. That includes 4 and 8 on the left column and 7 and 11 on the right.

This creates the asymmetry. Pressing near the top edge at 300, 90 stores a control point that is pulled further out, so the drawn curve reaches the finger. Pressing near the left edge at 90, 300 stores exactly 90, 300, so the left edge bends less than the top edge did. The handle is also drawn at the raw control point rather than on the curve. The grid no longer mirrors across the diagonal.

The fix is to give the two side columns the same treatment the rows already get. I'll compute `p1vm` as the midpoint of 4 and 8, and `p4vm` as the midpoint of 7 and 11. As with the row midpoints, these use positions from before this touch moves anything. Each side point then gets converted against its own half of the column. For point 4 the half runs from the corner 0 to `p1vm`, and for point 8 from `p1vm` to corner 12. Points 7 and 11 work the same way against corners 3 and 15. This goes into both `onDown` and `onMove` as extra branches of the existing `else if` chain. None of 4, 7, 8 or 11 is already handled in that chain, so nothing overlaps. I could fit one curve through the whole column, but matching the rows' two-halves-at-a-midpoint scheme is what makes the left edge a true mirror of the top. Whether the shader reads the columns in the same way probably still needs a look.

Which points get converted needs care. The interior points 5, 6, 9 and 10 belong to both a row and a column, but they already go through the row conversion and should stay that way. Converting them along columns as well would fight the row logic, so only the outer columns change. The corners 0, 3, 12 and 15 keep taking the touch unchanged. Because `p1vm` uses the old position of the point being dragged, point 4's midpoint includes its own position before the move. That is the same convention the row midpoints already follow.

`draw` also has to change so side handles show where the edge passes. It needs `p1vm` and `p4vm` from the stored points. In its per-row loop, `a` and `d` should be converted with `getMaxPointFromControlPoint` only when the row index is 1 or 2. For rows 0 and 3 they are corners and stay plain copies. The Javadoc and the comments in `onDown` should then say that the side columns are handled too.

A test should pin the mirror property through what the shader actually receives. On a square 900×900 camera, press one fresh filter at 300, 90 and another at 90, 300. Read all sixteen `pXY` values out of the generated fragment source. Check that each entry of the top grid equals the transposed, coordinate-swapped entry of the left grid. It should also assert that all 16 points were parsed, so a broken regex cannot pass the check vacuously.